When a protobuf payload fails to parse, the debug log is meant to dump the raw bytes so the bad message can be inspected. The dump currently goes through the cache store's SQL utility, which is the wrong helper for rendering bytes. The log should use the shared SDK byte-encoding helper so failed payloads can be read.

Right now the catch for InvalidProtocolBufferException logs through Logger.debug. The message is built from 闻道欲来相问讯[0] plus SqlBuilder.join(this.世事茫茫难自料.array()), with SqlBuilder imported from app.data.cache.store.util. That joins the backing array of the buffer using a helper from the cache store package. Byte rendering probably belongs in the shared SDK helpers. I am switching the import to sdk.shared.common.util.helpers.SqlBuilder and calling encode on the same array. I leave Logger on its current import and keep e.printStackTrace() and the early return as they are. The output of encode probably differs from join, and that needs a look.

I am not adding a local formatter, because the same pattern appears in a sibling class that logs through Logger.error. It makes more sense to move both classes to the shared helper together, and likely other classes as well. One caveat is that .array() throws on a read-only or direct ByteBuffer, so I still need to check that this field is always heap-backed. A test should feed an invalid payload into this class and check that the log call receives the prefix followed by the encoded bytes without throwing.